When the server sends an item prompt, the popup must open with its Back command wired to the item action for the given type. After a tile map arrives and is cached, the scene must be told its tiles are ready, even if caching fails.

Right now `readItemPrompt` reads an int type and calls `showPrompt` on `GameCanvas.mapController`. `MessageBox`'s own entry point for this is `showWithCallback`. That method stores the action as `callback`, builds a Back `MenuEntry` around it and sets itself as `GameCanvas.popup`. I'll call `showWithCallback` directly rather than rely on a differently named wrapper. A thin `showPrompt` alias can still exist for other callers, but this handler shouldn't depend on it.

In `readTileMap`, the map is written to the "avatarTileMap" record inside a try whose catch is empty. The code then goes straight to the pending-music check, which either plays and resets `BattleManager.pendingMusicId` or closes the popup. Nothing tells `s` that the tiles are in, so the scene probably keeps waiting. I'll call `s.tilesLoaded()` after the try/catch, so a failed save can't skip it. It also runs before the music branch, so both paths get it; what `tilesLoaded` does internally still needs a look. A test should check that the item prompt's Back command carries an `ItemAction` of the sent type. It should also check that `tilesLoaded` runs exactly once per tile map, including when the save throws and whether or not music is pending.